The background band service is meant to run in the foreground, with the "Fitland" notification shown, so Android does not kill it. Today it never becomes a foreground service and the notification does not appear. It should become foreground, and the band test should catch a regression.

UartService builds a notification with setLatestEventInfo, titled "Fitland" and using the fitland_background text, and then calls startForeground(0, notification). Android treats an id of 0 as invalid for startForeground. The service therefore never enters the foreground state, the notification is not posted, and the system can kill the service as if it were a plain background service. The fix is to pass a nonzero id. 1 is enough, since the service posts only this one foreground notification. I am not touching the deprecated setLatestEventInfo here, because that is a separate modernization.

In BandJobsTest, the binding scenario already checks the home_bond status and that only the syncTime message arrives. I will also assert that shadowOf(PhoneLauncher.service).getLastForegroundNotificationId() is not 0. The shadow reports 0 when the service was never made foreground, so this check fails on the old code and passes once the id is nonzero. That needs a static import of assertNotEquals.